The PDF password dialog fragment works, but it is very hard to read and maintain. Its lifecycle overrides and framework calls use single-letter or otherwise unclear names (m, e, n, o, t, d, Ka, R, a, ra, sa, and EventBus.c().g/e), so nobody can tell at a glance which method saves state, builds the dialog, dismisses it or reports a result. We want it to use the standard DialogFragment, Fragment, FragmentManager and EventBus method names, so it reads like ordinary Android code. Its behaviour must stay exactly the same, and it must stay consistent with the sibling dialog fragments.

The fragment's behaviour is simple once I map each unclear name to its role. The factory sets arguments through m(args), holding one boolean under extraFirstTry. e(Bundle) writes the password field's text into the saved state. n(Bundle) builds a StyleableAlertDialog from o(), the activity, and reads firstTry from t(), the arguments, defaulting to false. It labels the buttons with d(R.string...). Both buttons call Ka() to dismiss. They then look up R(), the target fragment, and call target.a(requestCode, result, data). Cancel sends RESULT_CANCELED with null data. OK sends RESULT_OK with the password after a 50 ms Handler delay. ra and sa wrap EventBus.c().g(this) and EventBus.c().e(this). a(FragmentManager, String) calls super only when manager.a(tag) returns null.

The problem is purely legibility. The name a alone is overloaded three ways in this class: the show override, the lookup on FragmentManager, and the result call on the target. Without the real names, a reader cannot check that @Override points at the intended lifecycle hook. So I am renaming to the framework names throughout: setArguments, onSaveInstanceState, onCreateDialog, getActivity, getArguments, getText, dismiss, getTargetFragment, onActivityResult, onPause, onResume, show and findFragmentByTag. The EventBus calls become getDefault, register and unregister.

Each mapping has to be read off the body, not guessed. ra calls unregister (g) after super, so it is onPause. sa calls register (e), so it is onResume. That keeps the bus subscribed only while the dialog is resumed, which is what lets onDialogCloseEvent dismiss a visible dialog. d feeds setButton, which takes a CharSequence, so getText fits it rather than getString. The sibling go-to-page dialog has a different a(int, Object) form that formats a string, and that one becomes getString. I must not fold those two overloads together. The show override keeps its guard exactly: it calls super.show only when findFragmentByTag returns null, so showing twice with the same tag is a no-op. I also update the comment that refers to manager.a(tag).

I considered adding thin private helpers with readable names that delegate to the unclear ones, which would have been a smaller edit. I am not doing that. It leaves two vocabularies in place, and it does nothing for the @Override targets, whose names are fixed by the superclass. The rename only works if the superclass and every subclass agree. So it has to happen together across the other dialog fragments: the go-to-page, sort and edit-text dialogs all use the same m, n, e, t, o, Ka, R, Ma and a calls. Comments in those files that mention e() or n() need the same update. Any other callers of these fragments still need a look.

The edge cases are behaviours I must not change in the process. A missing firstTry argument still reads as false and shows the "enter again" wording. Cancel and onCancel report only when a target exists. The OK path still posts the result after the delay and reads the password at that moment. onSaveInstanceState still does not call super here, and I leave that as it is rather than mixing a behaviour change into a rename.

A test should pin down the following. Calling show twice with one tag adds a single fragment. The saved state carries the typed password under extraPasswordText. The target receives RESULT_CANCELED with null data on both cancel paths. The target receives RESULT_OK with the password under extraPassword after OK. A posted DialogCloseEvent dismisses the dialog only between resume and pause.